On a device whose language uses a comma as the decimal separator, such as German, the statistics screen breaks on its rate and percentage charts. Per-round values like putts per hole or fairway-hit percentage get formatted with a comma and then fail to parse. These charts should show the same numbers whatever the device language, e.g. 1.67 and 64.3.

In StatisticMain, each rate is rounded by formatting it with String.format("%.2f") for the per-hole averages, or "%.1f" for percentages after multiplying by 100. The result is then read back with Double.parseDouble. String.format without a locale uses the default locale. Under Locale.GERMANY that gives "1,67", and parseDouble only accepts a dot, so it throws. The simplest fix that keeps the current rounding and the logging is to pass Locale.US to both format calls. I could replace the round trip with Math.round arithmetic, but that might change the rounding for half-way values, so pinning the locale is the smaller step. The log line's own String.format is only diagnostic and can stay as it is.

The test should set the default locale to Germany and restore it in a finally block so other tests are not affected. It should then start the screen with hole data that gives a known putt rate of 1.67 on imgPt and a fairway rate of 64.3 on imgFh, and check the first chart point of each.